The in-app updater saves the downloaded APK in the shared root of external storage and then opens an installer for whatever file sits at that path. Files there can be swapped or left behind by other apps. Updates should live in this app's own storage area, and the updater should only offer to install a package that really is a new build of this same app, with the same package name and signing.

Right now the directory getter returns Environment.getExternalStorageDirectory() when the card is mounted, so the APK lands in the shared root. The install method only checks that apkfile exists before building an ACTION_VIEW intent. So any file with that name, whoever wrote it, goes to the system installer. I'll point the directory at mContext.getExternalFilesDir(null) so the download stays under the app's own folder. saveFileName is probably built from that getter, but I need to confirm that. If a FileProvider serves the file to the installer on newer Android, its paths config probably needs updating too.

Before firing the intent, I'll read the archive with getPackageArchiveInfo using GET_SIGNATURES and compare it to our own getPackageInfo. The package names must match, and the signature arrays must match via Arrays.equals, which compares the Signature entries in order. If the archive can't be parsed it returns null, and I bail quietly, as the missing-file branch already does. A NameNotFoundException for our own package shouldn't happen, but I return there too. This check is simpler than hashing the file against a value from the server, and it needs no change on the server side. Tests should cover four cases: a matching APK opens the installer, one with a different package name doesn't, one signed with a different key doesn't, and a corrupt file doesn't.